The per-network rewarded, interstitial and splash classes have generic, overlapping names. The Pangle rewarded one is called RewardedAdController and the TradPlus one RewardAdController, while other networks already use names like FacebookRewardedAdapter and AnyThinkRewardAdapter. From the name alone you cannot tell which network a class serves, and the two rewarded names are easy to mix up. The classes should be named by network and format, matching the existing adapters, with no change in behaviour.

In this listener, onAdLoaded casts the loaded object to PAGRewardedAd. If the ad has media extra info, it reads a price. A price below 1.0E-10 is neither reported nor attached. Otherwise it calls reportPrice and attaches a PriceInfo to the AdItem when there is one. In every case it then stores the ad in rewardedAd, calls reportImpression(6) and calls reportReady. All of that runs on an object typed RewardedAdController. That controller is the Pangle rewarded class built for case 6 in AdShowController. Case 22, which is TradPlus, builds RewardAdController. The names differ by only a couple of letters and say nothing about the network.

I'll rename the Pangle one to PangleRewardAdapter and the TradPlus ones to TradPlusRewardAdapter, TradPlusInterstitialAdapter and TradPlusSplashAdapter. That fits the existing FacebookRewardedAdapter and AnyThinkRewardAdapter pattern, so the network sits in the name. Another route would be to move each network's classes into its own package and keep the short names. That still leaves two rewarded classes that look alike at call sites such as AdShowController's switch, so I prefer the explicit names.

Here only the field type, the constructor parameter and the local variable change. The local becomes rewardAdapter. The price threshold, the order of the calls and the impression code 6 stay exactly as they are. The same owner type has to change in RewardedAdLoadListener, and the TradPlus callbacks need their owner types updated too. Comments that say "controller" should say "adapter" so they match. I still need to search the rest of the project for any remaining references to the old names. A test should build a case-6 adapter through AdShowController and check that a load with a price at or above the threshold still reports the price and then reports ready.